The class holding the Android TextToSpeech fallback voice is named Store, and its offline queueing method is addToCache. Neither name says what it does, which misleads anyone reading SpeechCache or DelayedAction. Both should be renamed to describe the device voice and its queue, with no change in behavior.

Today DelayedAction.run speaks through SpeechCache.store in mode 1, mode 2 and the default branch. Mode 0 shows a Toast instead. The class behind that field is a singleton wrapping TextToSpeech at rate 0.9, used when the cloud voice can't be reached. Its static addToCache doesn't cache anything. It adds text to the TTS queue with QUEUE_ADD when the voice is ready. So "store" and "cache" point readers toward persistence that doesn't exist. I'm renaming the class to DeviceVoice, the field to deviceVoice and the method to enqueue. I'm not adding a wrapper or an alias, because the old names are exactly the confusion I want gone.

Everything that refers to the old names has to move together. That means SpeechCache's field, its getInstance and its offline branch, plus the test import and the Store.getInstance(app).tts lookup in BrowseTest. The doc comment in DelayedAction names the field and needs updating too. I should grep for any other users. Behavior shouldn't change at all. The existing BrowseTest offline path should still pass once its references are updated.